In the Oracle branch that builds the foreign-key disable and enable statements, each row value is explicitly cast to String before being concatenated into the ALTER TABLE text. The casts add noise and are redundant. The statement-building should be simplified, with identical SQL output, here and in the sibling adapters that repeat the pattern.

The loop over results reads table_name and constraint_name from each row of the Map<String, Object> list returned by the user_constraints query. It casts both to String before concatenating them into the DISABLE and ENABLE NOVALIDATE statements. The casts do nothing for the result. Concatenation with a String operand already converts any Object through String.valueOf. A real String value therefore produces exactly the same text with or without the cast. A non-String value would fail the cast with a ClassCastException, whereas plain concatenation would use its toString, so removing the cast does not make the code stricter.

A null column would become "null" either way, because casting null succeeds, so behaviour is unchanged there as well. I am dropping the casts rather than introducing a helper or a typed row mapper, since the intent is purely cosmetic. QAWizardAdapter and SurroundAdapter repeat the same construction and get the same edit. A test can feed a fake row and assert that the generated statements match the current strings exactly.